The MenuDelegate interface exposes its discovery data and LiveData streams as Java-style getter functions such as getFavoriteLiveData() and getDiscoveryAbstractData(). Kotlin callers should read these as ordinary properties instead, in line with the view models, which already expose their LiveData as properties.

Today MenuDelegate declares getDiscoveryAbstractData(), getFavoriteLiveData(), getShareLiveData(), getSearchLiveData(), getMenuVisibilityLiveData() and getAbstractEntityLiveData() as functions. MenuDelegateImpl overrides five of them with a body that returns a private mutable backing field. For abstractEntityLiveData it even keeps a private property with that name plus a separate override that returns it. I am turning these into read-only vals on the interface. Because Kotlin compiles a val into the same get-prefixed JVM getter, any Java callers probably still link. Kotlin call sites that use the function form have to switch to property access, and a search of the project should find them. In the impl, each of those five overrides becomes a property with a getter that forwards to the matching mutable field. The existing private abstractEntityLiveData simply becomes the override.

I am leaving getMenuVisibility() as a function. A property named menuVisibility would probably clash with the impl's private menuVisibility field, so renaming it is a separate decision. The nullable contract of discoveryAbstractData stays, so it is still null until setDiscoveryAbstractData runs. A test should check that favoriteLiveData and the other streams emit what the delegate posts, and that discoveryAbstractData returns whatever was set.